The electrical steam humidifier screen is hard to read and maintain. Its second input holds the humidity ratio difference (ΔW), yet the code calls it a velocity field and its label a velocity instruction. Listener and lifecycle parameters have meaningless names like i, i2, bundle and string. The keyboard service is looked up with a bare string, and the range limits are written in a cluttered literal style. I want the screen's code to say what it means, matching the tidy-up being done on the other calculator screens. What the user sees, the results and the validation must not change.

Right now HumidifierKw reuses the heater layout. It reads a flow rate and a second value that the SI and imperial labels both present as ∆W, in kg.H2O/kg.DA or lb.H2O/lb.DA. The fields holding that second value are named velocityInput and velocityInstructionView, though. Inside the click handlers the parsed value is already called deltaW, so the code contradicts itself within a few lines. The TextWatcher and onItemSelected parameters are anonymous-style names (charSequence, i, i2, i3, j), the units preference lands in a local called string, and the error text lives in a local called s. None of this is a bug, but every reader has to translate.

The fix is to rename things to match their meaning. That means deltaWInput and deltaWInstructionView for the fields, units for the preference value, message for the error text, and the conventional Android names for the callback parameters: s, start, before, count, after, savedInstanceState, parent, position and id. I keep the layout IDs R.id.DiffVelocity and R.id.DiffVelocityInstruction as they are. The layout is probably shared with other screens, so renaming IDs would spread the change into resource files and other activities for no gain here. Only the Java-side names need to carry the meaning.

Two small cleanups go with the renames. First, the keyboard lookup uses getSystemService("input_method") qualified through HumidifierKw.this. I replace it with Context.INPUT_METHOD_SERVICE, which is the same string, and add the Context import. Inside the anonymous Runnable an unqualified getSystemService still resolves to the enclosing activity, because Runnable declares no such method, so dropping the qualifier is harmless. Second, the range checks compare doubles against literals like 4.0d and 500000.0d. Writing them as plain integers reads better and changes nothing, because an int operand is widened to double before a comparison with a double. The bounds stay exclusive and the same: flow above 4 and below 500000 with ΔW above 0 and below 550 for SI, and flow above 4 and below 1000000 with ΔW above 0 and below 1000 for imperial.

I'm deliberately not touching the formulas, the rounding, the order in which the range check runs after the maths, or the enablement logic in the TextWatcher. Those are behaviour, and this pass is about naming. The sibling screens, such as LinearBarGrilles, are getting the same parameter renames and the same Context import. So I keep the naming choices consistent with them: the same TextWatcher parameter names and savedInstanceState.

The edge cases are about making sure nothing shifts. The units default of "2" still means a missing preference behaves as SI. If the preference holds some other value, neither branch attaches a click listener, exactly as before. The comment about clearing the summary on every keystroke stays attached to the same condition, with only the field name swapped. Every reference to the old field names has to go, including in the text-change listener registration and both click handlers. Otherwise the build breaks, which is at least loud.

A test should pin down that results are identical after the rename. For SI, 1000 L/s with ΔW 0.005 must still show "Humidifier Power= 16.72 kW" along with the steam capacity in kg/hr. The imperial branch must still report hp and lbs/hr. Inputs just at the bounds, such as flow of exactly 4 or ΔW of exactly 0, must still produce "Invalid data input", and an empty or lone "." entry must keep the submit button disabled.